When an already-trimmed clip is reopened in the clip trim screen, the trim range does not come back to the start and end points the user saved. It should come back to that saved trim range, snapped to the video's sync samples as before, so earlier trims are not lost or shifted.

When `clip.isClipTrimmed` is true, the code works out `mVideoStartDouble` and `mVideoEndDouble` by snapping `mVideoStart` and `mVideoEnd` to the nearest sync sample with `VideoTrimUtil.getCorrectTime` and multiplying by 1000. At this point those two fields are probably not the clip's saved trim bounds yet. They may be unset or hold defaults, so a reopened clip gets the wrong range, or a null dereference. The saved values live on the clip itself as `clipTrimStart` and `clipTrimEnd`, which is the right source when trimmed state is restored.

I will pass `clip.clipTrimStart` and `clip.clipTrimEnd` into `getCorrectTime` and keep the sync-sample snapping and the ×1000 scaling the same. The untrimmed branch stays as it is, 0.0 to `videoDurationEnd`. The `!!` means a trimmed clip with null bounds would still crash, so I should check that trimmed clips always store both. A test should reopen a trimmed clip and assert that the doubles equal the snapped saved bounds.